The trip details tests leave their activities running after each test ends. Both the signed-in main activity and the trip details activity are launched and never torn down, and their Compose content stays alive. A composition left running from one test keeps the next test's recomposition from happening, so later Compose-based tests in the same run can hang in their waits or fail for reasons unrelated to what they check. Each trip details test should clean up everything it launched, so that tests pass or fail on their own and not because of the order they run in.

Each test in TripDetailsTest calls launchSignedIn() to get the main activity, waits for the overview's seed trip, and then builds a TripDetailsActivity with Robolectric.buildActivity(...).setup(). It keeps only the activities from get() and drops the controllers. Nothing pauses, stops or destroys those activities, so their Compose compositions outlive the test. The leftover compositions appear to block recomposition in whatever test runs next, probably a Compose screen test such as the settings tests, which rely on waitFor and node lookups.

The fix I want is to keep every controller a test creates and have an @After method drive each one through pause().stop().destroy(). I'll put them in a mutableListOf<ActivityController<*>>. I'll add each controller inline with also { controllers += it } before calling get(), which keeps the existing one-line launches readable. Another option is to wrap each test body in try/finally, but that means repeating the cleanup in every test. It also misses controllers created before a waitFor that throws, unless every launch is covered. The rule-style @After handles all of that in one place.

I tear the controllers down in reverse order, so the trip details activity goes before the main activity that started it, mirroring the back stack. After destroying them I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any disposal work posted during destroy, including composition teardown, runs before the next test starts. If a test fails partway, the list holds only what was actually launched, so teardown still works. I should check whether launchSignedIn() returns an ActivityController that has already been set up, because calling pause() on a controller that was never resumed could throw. Its use of get() right away suggests it is already resumed.

No production code changes. The check is that the trip details tests still pass on their own, and that a Compose screen test run after them in the same run, such as the new image credits test in the settings tests, no longer stalls waiting for recomposition. A comment in tearDown should record why the cleanup is needed.